In deleteImplementLinks of MBOMAuthoring, the loop that processes each MBOM instance copies mbomDeletedPIDStr into a second local, strCurrentMbomPID. It is used only for the pidsList membership check, the rMap lookups and the debug messages. The extra alias, with its misleading "get mbom instance pid" comment, makes the method harder to read and suggests there are two different identifiers when there is only one. I want the loop to use a single name for the instance PID, with no change in behaviour or log output.

Inside the per-connection block, after the input connection is added to deletedILConnectionsList, the code assigns mbomDeletedPIDStr to strCurrentMbomPID. It never reassigns either one before the uses. It then checks pidsList.contains(strCurrentMbomPID) to set invalidArg. In the else branch it does rMap.containsKey and rMap.get with the alias to fetch pathReffindList, and it logs the alias in the "MBOMPID", "no Implement Link" and "Implement Link deleted" debug messages. The alias adds nothing. The comment above it reads as though some lookup is done, which is wrong.

The plan is to drop the local and its comment and pass mbomDeletedPIDStr straight to each of those uses. I could instead keep strCurrentMbomPID and rename the outer variable, but mbomDeletedPIDStr is probably set or used outside this block, so removing the inner alias keeps the edit small. Since both names point to the same String reference, the contains check, map lookup, status choice (invalidArg, noIL, the single-path deletion branch) and log arguments all stay the same. I need to find every use of strCurrentMbomPID, including the one inside the pathReffindListSize == 1 branch, so nothing still refers to the removed name. I also need to confirm that nothing between the old assignment and those uses writes to mbomDeletedPIDStr, since that would change which value is read.

No new tests are needed. The existing tests for deleteImplementLinks should still pass: a PID not in pidsList gives invalidArg, an empty path list gives noIL, a single path deletes the link, and a PID missing from rMap leaves the status failed.